Two UI tests, OrderManifestTest and MigrationPartnerStoreTest, each carry the same hand-written steps for simulating a tablet rotation: unpause frames, settle, recreate the top activity, settle, pause again. This is easy to get subtly wrong when copied. Tests should be able to ask the driver for a rotation in one step and get identical, correct behaviour.

Today each test toggles ShadowChoreographer itself. It calls setPaused(false), settles 0.5, calls recreate() on driver.top(), settles 0.5 again, and pauses again. The comment above it explains the reason. Once the frame already asked for is drawn, frames must run freely, because the host's recreate needs the new window laid out at once. The AppDriver already owns the choreographer and vsync handling described in its nearby docs, so the choreographer toggling belongs there and not in each test. If a test forgets to re-pause, the rest of that test runs with free-running frames, which is probably not what the paused vsync setup expects.

I'll give AppDriver a method that does exactly this sequence, with the same settle times and the same explanatory comment. Both tests then call it and drop their ShadowChoreographer import. The order matters: settle before recreate so the pending frame is drawn, settle after it so the new window lays out, and always end paused. The existing assertions after the rotation already check that the screens come back as expected.